The shared hash helper's name says it "mixes" values, which suggests bit scrambling. It probably only folds each field in by adding and then multiplying, as the inline refreshRate step does. Give it a name that matches this, with hash values unchanged.

DisplayInfo.hashCode starts from currentWidthPx times 31. It then folds in currentHeightPx, densityDpi and rotation through DataClassSupport.mixHash with a factor of 31. refreshRate is folded inline as (Float.hashCode(refreshRate) + result) * 31. The supportedModes hash is added last, with null counting as 0. The refreshRate line is probably what the helper does for ints: add the value's hash, then multiply. "Mix" suggests more than that, so readers comparing the helper to the inline step may think the two fold fields differently. I am renaming the helper rather than inlining every call. Inlining would repeat the arithmetic and make it easier for field order to drift away from equals, which the comment warns against.

The helper is renamed in DataClassSupport, so every other caller across the project also needs the new name. The arguments and factor stay exactly the same. A test should pin known hashCode values for a fixed DisplayInfo, including one with a null supportedModes. It should also check that equal instances still hash equally, so the rename cannot change any output.